Notification badges on app icons only ever show a count or a plain dot, even when a launcher setting or badge style could show the app's notification icon. Today the badge never has an icon to draw and always claims the notification has no large picture, so icon badges look empty or fall back. When an app shows a notification, the badge should be able to show that notification's icon: its large picture if it has one, otherwise its small icon, tinted so it stays visible against the badge colour. The icon should go away with the notifications.

Right now BadgeInfo keeps only the notification keys. isIconLarge always returns false, and getNotificationIconForBadge always returns null, so whatever draws badges never gets an icon. The cause is upstream. NotificationListener only tracks key sets per PackageUserKey to produce counts. It drops the Notification objects, so nothing can hand an icon to the badge.

My plan is to have NotificationListener also hold a key-to-Notification map. Posted notifications get added, removed ones get taken out, and the map is cleared on reconnect. All of this runs under the same sCounts lock so the keys and the notifications can't drift apart. Instead of a boolean, change() takes the posted Notification, or null when one is removed. A static getNotification(key) exposes the map. In BadgeInfo I walk mNotificationKeys backwards to find the most recent key that still resolves. I'm assuming the list is ordered oldest first, and I still need to check that. Holding full Notification objects is heavier than a count, but the listener already keys everything by notification key. Re-querying getActiveNotifications for every badge draw would be worse.

For the shader, I take the large icon if there is one, otherwise the small icon, and load it as a Drawable. If there is no icon or loading fails, I return null. A small icon is a template glyph, so I mutate it before tinting to avoid changing a shared drawable. I tint it black or white depending on whether the background's luminance is above 0.5. I draw it into a badgeSize square bitmap, inset by padding on every side. Then I wrap it in a clamped BitmapShader and translate it by half of badgeSize so it is centred on the origin. I need to confirm that IconDrawer actually paints relative to the badge centre. isIconLarge follows the same choice, so the two stay consistent.

Edge cases: the latest key may have been removed while the list is stale, which is why I fall back to older keys. A padding of at least half of badgeSize gives empty bounds. Tests should check that a large-icon notification gives isIconLarge true. They should also check that a small icon is tinted dark on a light background, that removing the notification makes the shader null again, and that reconnecting clears the stored notifications.